Several screens need to decorate and cut up pictures, and the shared bitmap helpers cannot yet do it. They need to put a title at the top left or top right, put a text mark at the bottom right, and cut a picture into equal tiles numbered row by row from the top left. They also need to number the tiles of a 3×1, 3×2 or 3×3 grid, counting either up or down. Without this, each screen would carry its own copy of the drawing code. As with the existing text helpers, the caller's bitmap must never be drawn on.

The image helper class already documents that its watermark and text methods return a new bitmap and leave the source unchanged. It already has corner-text drawing in addTextTopLeft, addTextTopRight and addTextBottomRight, and a dpToPx conversion. The callers want names that match what they do: a left title, a right title, a text watermark. They also want two features the class lacks: cutting a picture into tiles, and writing a number in the middle of each tile of a fixed grid.

For the titles and the watermark I will not write new drawing code. Thin wrappers that pass their arguments straight to the existing corner methods keep one implementation of text placement, so the dp sizes and margins behave the same everywhere. A second copy of the corner drawing would drift from the first.

For cutting, I return a list of ImagePiece objects, each with an index and a bitmap. The index is row * columns + column, so the list order and the index agree, and a caller that shuffles the pieces can still recover where each one came from. ImagePiece lives in the business-interface model package; I need to check that it has a public no-argument constructor and writable index and bitmap fields. Tile size comes from integer division, so when the width or height does not divide evenly, the leftover pixels at the right and bottom edges are dropped. That keeps every tile the same size, which is what the grid layouts want. Columns or rows of zero would divide by zero, and I leave that to callers because the grids they use are fixed. With a 1×1 split, Bitmap.createBitmap may hand back the source bitmap itself rather than a copy, which is worth remembering if a caller recycles pieces.

For numbering, one private routine takes the column and row counts, and three public methods fix the grid at 3×1, 3×2 and 3×3. Drawing goes onto a mutable copy, so the caller's bitmap is left alone, in line with the class promise. getConfig can return null for some bitmaps, so I fall back to ARGB_8888 before copying. Tile sizes here are floats, because nothing is cut and the numbers should sit in the true centre of each cell. I centre each number using its text bounds: half the spare width to the left, and the baseline at half the cell height plus half the text height. That is close enough for digits. When counting down, tile i gets count - i, so the first tile shows the highest number.

The numbering only writes text; it draws no grid lines. If a screen wants lines, that is a separate job. Text size is in dp, like the other helpers, so the numbers scale with screen density.

Tests should check the following. The split yields columns × rows pieces, each with the expected width, height and index in row-major order. A bitmap with uneven dimensions produces tiles of floor size. The numbering returns a bitmap of the same size and leaves the input's pixels untouched. Counting up and counting down put different digits in the first cell. Each wrapper gives the same result as the corner method it calls with the same arguments.